In the word exam screen, the "select all" checkbox resets the user's word choices by itself. When the selected count is refreshed and the box is checked or unchecked to match, the box's change handler runs and overwrites every word's selection. For example, deselecting one word unchecks the box and wipes all selections. Only a real tap on the checkbox should select or clear all words.

The checked-change listener on binding.allSelect loops over requestDatas and sets every item's isSelect to the box's new state. That is the right behaviour for a user tap. But refreshSelectCount also sets allSelect.isChecked to whether selectSize equals requestDatas.size, and that setter fires the same listener. So whenever the computed state differs from the current box state, the programmatic sync is treated as a user action. Unchecking one item in a fully selected list flips the box to false and clears everything. The same happens in reverse when the last item is selected. With an empty list the box goes to checked, because 0 equals the size.

I want the smallest fix that keeps the existing listener. I'll add a syncingAllSelect flag to the activity, set it to true around the isChecked assignment in refreshSelectCount, and have the listener return early while it is set. Removing the listener and reattaching it would also work, but that means duplicating the lambda. Because everything runs on the main thread, the flag is enough. A test should check that deselecting one item from a fully selected list leaves the other items selected. It should also check that tapping allSelect still selects or clears every item.